The store map loses track of the phone. On coming back from another app, the map jumps back to the default Bucharest view even after it has already found where the phone is. It also finds nothing on phones where only satellite positioning is on. Location updates keep running after the user leaves the map. The map should keep the place it found, work with satellite-only positioning, and stop listening while it is not in front.

Today MapActivity's resume path, in fetchAndShowStores, always asks for updates from the network provider. Then it unconditionally resets currentLocation to the Bucharest default and moves the camera there whenever the info window is hidden. So a location that was found earlier is overwritten on every pause/resume. When the network provider is off, nothing ever arrives. onPause only calls super, so the listener stays registered after the user leaves, and a new request is made on each resume. My fix is to request the network provider when it is enabled and fall back to GPS otherwise, rather than always asking for the network provider. I guard the default with mDidSetLocation, so the default applies only until the phone's place or a chosen store has been found. onPause removes the listener, since resume asks for it again. The gui handler's -1 message may now run before the store list exists, so it should also check that mStoresJsonArray is not null.

In the tests, I extend the existing flow. After a network location is found, another pause/resume must leave the camera latitude at 44.43. A new test turns network off and GPS on, simulates a GPS fix, and expects the camera there. It then re-enables network, resumes, pauses, and asserts that no network location requests remain.